The conditional-format data classes reuse sheet-shaped field names. The rule count is called `index`, the rule array `sheets`, a rule's range text `name`, its stop-if-true flag `visible`, and the colours sit in fields like `rotation` or `colSpan`. Code and tests are hard to read and easy to get wrong. The fields should be named for what they actually carry.

Today `SheetInfo` holds the engine's list of conditional format rules, but the fields read as if it described a sheet. `index` is really the number of rules, and `sheets[]` holds the rules. In `SheetFormat`, `sheetId` is the rule type, `name` is the range text and `visible` is stop-if-true. The nested formats are the per-kind settings. `SheetCFRule` maps them with names like `flagFormat.rotation` for a text colour, and the manage activity writes `visible` from a checkbox that means stop-if-true. I am renaming the fields in place rather than adding new classes. That keeps the engine mapping and callers structurally the same and only the names change.

Every reader has to follow the rename. That covers `SheetCFRule`, `SheetCFRuleManageActivity` and the helper implementation that fills these fields, which still needs a look. In this test, `buildAndList` should assert `ruleCount` is 1 and build from `rules[0]`. The round-trip test should hand `getCurrentSheet().rules` back to `applySheets` and still check the custom color-scale min type, so that the renamed fields carry the same values.